On the unit documents screen, the attachment list reloads after the access token expires and is refreshed, but the rows keep building their view and download links with the old, expired token. Opening a document after a refresh then fails until the screen is reopened. I want the screen to use the refreshed token everywhere once a refresh succeeds. While this is being fixed, the URL building and the gallery click wiring should use readable project helpers and plain string building instead of unclear helper calls, in line with the related screens.

In `UnitDocuments`, when the refresh task succeeds it stores the new access token through `session.setAccessToken`, stores the refresh token through `sessionManager.setRefreshToken`, and calls `loadAttachments` with the new token. The activity also keeps its own `accessToken` field, read from `sessionManager.getAccessToken()` in `onCreate`. The refresh branch never writes that field. The local variable named `accessToken` in that branch shadows it, so the code looks as if it updates the field, but it does not. The row views build their URLs from the field, so after a refresh they still carry the expired token. The fix is to assign the new token to `UnitDocuments.this.accessToken` in the success branch, before `loadAttachments` runs. A comment there should explain that this is for the row URLs. I could make the rows read the token from the session each time instead, but that would touch the adapters. Keeping the field current is the smaller change and matches how the field is already used.

The URL building in this file also uses `s0_2.f` and `s0_2.g`, and their behaviour is unclear. For the refresh call, I can't tell from the call whether the helper adds `AppGlobals.baseUrl`. I'll write that URL out as `AppGlobals.baseUrl` plus the query, so the base is visible. For the attachments call, I'll keep `StringHelper` for the first part, under its name `appendStringMultipleTimes`, and finish with explicit `append` calls and `toString()`. `NoteActivity` gets the same treatment, so the screens stay consistent, and then the `s0_2` import can go.

Two other changes come with this. The `PaginationListener` import moves to the `app.listener` package. The gallery adapter's callback, `new f4.c_2(this, 13)`, becomes `this`. That only compiles if `UnitDocuments` implements whatever listener type `GalleryAdapter` expects. I still need to check that it does, and that its callback does what the old wrapper did, so grid taps behave the same. Other files that import the old listener package or call `appendAll` probably need the same renames.

For tests, the main thing to pin down is this: after a successful refresh response, the activity's `accessToken` field equals the new token, and the next attachments request carries it. A row URL built after the refresh should contain the new token, not the old one. It is also worth checking the exact strings. The refresh URL should be the base URL followed by `RefreshToken?accessToken=…&refreshToken=…`. The attachments URL should carry `loggedInUserID`, `accessToken` and `customerUnitID` in that order. The 400 path should leave the field alone.